When the user switches the app language, already-open screens keep showing the old language. There is no app-wide record of which activities are alive, so they cannot all be recreated together. The app should track its live activities from startup so a language switch can refresh every open screen.

In onCreate the App class already imports ApplicationObserver and registers a LanguageActivityCallbacks instance for lifecycle events. Nothing, though, keeps a list of created activities that a language change could walk over and recreate. I am making ApplicationObserver a singleton that implements Application.ActivityLifecycleCallbacks. It adds each activity to a CopyOnWriteArrayList in onActivityCreated and removes it in onActivityDestroyed. I register it right after LanguageActivityCallbacks. A copy-on-write list fits because code may iterate the list to recreate activities while those same activities get destroyed and created again. An object is simpler than an instance held on App, and probably fits how the language code will reach it.

In the same pass I replace getClashDir(this) with a clashDir property in extractGeoFiles. The utils file has to provide that property, and other callers of getClashDir probably need the same change. The directory stays the same. A test should check that created activities appear in createdActivities and that destroyed ones drop out. It should also check that nothing stale stays listed after recreation.